An encoded image opens several fresh input streams while it works out its format, dimensions and orientation, and never closes any of them. For stream-backed or pooled images this leaks resources on every parse. The EXIF orientation read for JPEG and HEIF images also lands in the sample-size field, so the sample size gets overwritten with an orientation value. Separately, WebP images are put through the completeness check, which can report a finished WebP as incomplete. Every stream opened during parsing should be closed, even when parsing fails. Orientation should be kept apart from sample size, and only JPEG should go through the completeness check.

Today `readImageInfo` calls `getInputStream()` and passes the result straight into `ImageFormatDetector.detectFormat`. For WebP it then calls `parseDimensionsFromStream`, which opens another stream for `com.facebook.imageutils.d.g`. For JPEG and HEIF it opens a third stream to read the EXIF orientation. None of these streams is closed. When the image is backed by `inputStreamSupplier`, each call probably hands out a new underlying stream, maybe a file. Every image parsed therefore leaves open handles waiting for the garbage collector. When the image is backed by a pooled byte buffer, the stream may hold a reference that ought to be released.

The fix is to close each stream in a finally block right after use. Failures in format detection or EXIF parsing then release the stream too. I'll add a small static helper that closes a stream, tolerates null and ignores an IOException on close. A close failure must not hide the result or mask the original exception. try-with-resources would also work. The helper keeps the null check in one place, and it handles the case where `getInputStream()` returns null. I also need to check whether `parseFromStream().getDimensions()` closes the stream it opens. If it doesn't, that path leaks as well.

While restructuring the orientation reads I noticed that both the JPEG and HEIF branches store the raw EXIF orientation in `this.sampleSize` and then derive `rotationAngle` from it. That is plainly the wrong field. Sample size is a decode hint, so a JPEG whose EXIF says 6 would be decoded at a sample size of 6. The value belongs in `exifOrientation`, and `rotationAngle` should be computed from that. I need to confirm that `exifOrientation` exists as a field and that its getter is what callers use. Any code that had come to depend on `sampleSize` holding the orientation also needs a look.

The completeness check runs on the raw `imageFormat` field. It currently returns true early for everything except JPEG and WEBP, and for stream-backed images. The check that follows probably looks for a JPEG end marker in the pooled bytes. Applied to WebP, it would call a fully downloaded WebP incomplete. Narrowing the early return to "not JPEG or stream-backed" means WebP and every other non-JPEG format count as complete, which matches what the comment already says.

Tests should check the following. Every stream handed out by a supplier is closed after `readImageInfo`, both on success and when a parser throws. A JPEG or HEIF with a known EXIF orientation ends up with that value in `exifOrientation`, the matching `rotationAngle`, and an unchanged `sampleSize`. A WebP with no JPEG trailer is reported complete, while a truncated JPEG is still reported incomplete.